Several plug-ins, including the cloud server plug-in, each keep their own private image cache: a static map, a synchronized lookup, and the same load-once logic copied from one to the next. Loading and caching of plug-in images should live in one shared place so these plug-ins stop duplicating it, while callers keep the same getImage behaviour.

Today CloudPlugin.getImage is a synchronized static method. It looks the path up in its own IMAGES HashMap and, on a miss, creates the image with ImageDescriptor.createFromFile(CloudPlugin.class, "/" + path). It then stores it so each image is built only once. HTMLPlugin and the javacloud ImageUtils carry nearly identical copies. SWTUtils already has a cached getImage, but it takes a Plugin and keys on plugin.getClass(). HTMLPlugin and ImageUtils are not Plugin subclasses, so they cannot use it. I'll add a getImage(Class<?> owner, String path) overload to SWTUtils that holds the synchronized cache, keyed on owner.getName() + path, and have the Plugin variant delegate to it. Taking a Class rather than a Plugin is what makes it usable by all three.

CloudPlugin then just returns SWTUtils.getImage(CloudPlugin.class, "/" + path). It keeps the leading slash so resolution is unchanged. It drops its own synchronization and the HashMap/ImageDescriptor imports, since the shared method is synchronized. The cache key includes the class name, so equal paths from different owners don't collide. A test should check that two calls with the same path return the identical Image, and that different owners with the same relative path get separate entries.